Several router settings screens, including the PPPoE screen, still reach the router communication object and read values through older accessor names. Those names are out of step with the naming that the same code already uses in places (for example `slpNumInstanceForPropertyInGet`). These calls should be brought in line with the router communication API so the screens build and read the same properties as before. The PPPoE access-name field should also be checked by the same rule as the server-name field, and still show its own "access not valid" message when the input is bad.

Today the PPPoE activity gets its `RouterComm` from `AppContext.getRouterConfig()`. In `loadIntentData` it calls `getProperty` to load the dial mode, connection mode and WAN rate properties. When building the port name map it already counts entries with `slpNumInstanceForPropertyInGet`, but it reads each list element with `getValue(..., 0, i)`. So one loop uses two naming styles. The access edit text is checked by an `AccessValidator`, while the server field right above it uses `ServerValidator`.

The cause is that this activity, and its siblings, were written against accessor names that no longer match the `RouterComm` API. The app context accessor is also being renamed to `getRouterComm()`. The other activities need the same fixes: host auth settings uses `getListCount`/`getListValue`, DHCP settings uses `getValue` for integers, and host settings uses `getInt` and `isSupported`. So this is not a local edit. Every caller moves to the slp-prefixed methods: `slpGetProperty`, `slpGetStringValueAt` for indexed string lists, `slpGetIntValue` for scalars, and `isFeatureSupported`. I could keep thin wrapper methods under the old names instead of touching each caller. But that would keep two names per operation alive and preserve the mixed style seen in the port loop, so I would rather fix the call sites directly.

For the indexed reads, I need to keep the arguments exactly as they are: category "function", `ConfigSchema.FUNCTION_MODULE`, the property name, instance 0, and element index `i`. The result still goes through `.getStringValue()`. The display-name logic, which keeps only the text before the first underscore, does not change. The loop bound is still the instance count of `wan_port_list`. The port map is only filled behind the flag that says it exists, and nothing about that guard changes here.

For validation, I switch the access field to `ServerValidator` and call it the same way, `validate(editText.getText(), true)`, so the `AccessValidator` import goes away. The error string stays `edit_error_pppoe_access_not_valid`. The user still sees an access-specific message, even though the rule now matches the server field. In the DHCP screen the DNS validators similarly become plain `IpValidator` instances. I still need to check whether anything else references the validators I stop using before deciding whether they can go.

A test should pin down a few things. The PPPoE screen must load the three properties without error. The port name map must pair each `wan_port_list` entry with the prefix of the matching `wan_port_rate_desc_list` entry at the same index. For the access field, a value the server rule rejects must set the access error message, and a value it accepts must leave no error. Once every caller is updated, building the project also confirms that no reference to the old accessor names remains.